The function in ScreenChrome that computes extra bottom padding for a floating keyboard uses the local names `sys` and `pure`, which say nothing about what they hold. Rename them to describe their contents so the arithmetic is easier to follow, without changing behavior.

The function returns 0 when `imeTopPx` is null or `windowHeightPx` is not positive. Otherwise it computes `fromTop` as the window height minus the IME top, clamped at zero. It clamps `imeBottomInsetPx` into `sys`, subtracts that to get `pure`, and returns `pure` only when it is greater than 8. Neither `sys` nor `pure` tells a reader that the first is the keyboard's bottom inset and the second is the extra padding in pixels. The nearby comment already talks in terms of inset and extra padding, so the names fight it.

I am renaming `sys` to `imeInsetPx` and `pure` to `extraPx`, which follows the px suffix used by the parameters. I am not restructuring anything. The coerceAtLeast calls, the subtraction and the strict greater-than-8 threshold stay exactly as they are, and both comments still hold. Other files in this change may need their own look. Existing tests of this function should pass unchanged. If there are none, a test should pin down the comment's example of 2000, 1400 and 500 giving 100, a gap of exactly 8 giving 0, and a null `imeTopPx` giving 0.